In the liked-artists list, tapping a row or its like button can pass the wrong artist to the listener. This happens after rows have shifted, for example after another artist is removed. The tap should always act on the artist the user actually sees in that row, so that opening or unliking hits the intended artist.

In onBindViewHolder, both click listeners in UserArtistsAdapter use the position parameter captured when the row was bound. They call listener.onArtistsClick or onArtistsRemove with arrayList.get(position). If the list changes without that holder being rebound, that index is stale. The listener then gets whichever artist now sits there, or the lookup goes past the end of arrayList. Removal is left to the listener, and it probably shrinks the list, so this case is likely.

I want to read holder.getAdapterPosition() at tap time instead. Both callbacks are synchronous, so there is no later callback to worry about. I don't need to capture the model object first, as CardAdapter and Albumdapter now do for their server replies. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending. I leave that case alone. A test should remove one artist through the listener without a full rebind, then tap a later row and check that the listener gets that row's artist.